Two problems show up in the comment editor. First, after the mention suggestions list appears, the editor's vertical scroll bar sometimes never comes back once the list hides. This happens when the suggestions have already emptied by then. Second, the font-family cleanup applied to comment HTML, both when loading it into the editor and when sending it, can overrun a double-quoted style attribute such as style="font-family: Arial". That eats the closing quote and following markup and corrupts the HTML. The scroll bar should always be restored, and font-family stripping should leave surrounding markup intact.

When suggestions become visible, the editor's scroll bar is disabled only if `suggestionsAdapter.getItemCount()` is greater than zero at that moment. `hideSuggestions` sets `listMentions` to GONE but only re-enables the scroll bar inside the same `getItemCount() > 0` branch that clears the adapter. If the adapter has already emptied between showing and hiding, the list hides but the scroll bar stays off. I'll keep the clear conditional and move `setVerticalScrollBarEnabled(true)` outside it, so hiding always restores the scroll bar. Enabling an already enabled scroll bar does nothing, so the unconditional call costs nothing. The comment in the show path that describes this pairing needs updating too.

The font cleanup uses `font-family:[^;']*(;)?`. The character class stops at a semicolon or a single quote, which works for single-quoted attributes and for declarations followed by another property. With a double-quoted attribute whose last declaration is the font-family, there is no terminator inside the value. The match then runs past the closing `"` into the following tags until it happens to hit a `;` or `'`, deleting real content. Adding `"` to the excluded set makes the match stop at the attribute boundary. The same pattern appears in four places: the two send paths, the editor-loading path after `HtmlUtils.toEditorHtml`, and the wiki path. All four need the change, or loading and saving will disagree. Pulling the pattern into one shared constant is tempting, but I'll keep this a minimal, matching edit in each spot.

Tests should pin down a few cases. Hiding suggestions after the adapter has emptied must leave the scroll bar enabled. The string `<span style="font-family: Arial">x</span>` must come out with its quote and content intact. Semicolon-terminated and single-quoted cases must behave as before. One edge case is worth checking: a font list containing double-quoted names inside a single-quoted style would now stop at the first inner quote and leave part of the value behind.